Playing a theme's audio, or changing the playback speed while it plays, can fail because the current speed handling depends on reading the player's existing playback settings back first. The chosen speed should be applied reliably before playback starts and whenever it changes mid-playback.

Today, after the synchronous prepare() and again in the speed toggle when isPlaying() is true, the activity calls mMediaPlayer.getPlaybackParams(), changes the speed on the result and passes it back. That round trip is the weak point. Reading the parameters back probably depends on the player's state and backend. If the read throws in the play path, the surrounding catch swallows it and start() never runs. If it returns parameters with other fields filled in, those get reapplied along with the speed. The speed is the only thing I mean to set, so I will build a fresh PlaybackParams with just setSpeed(mPlaySpeed) in both places and import the class.

The isPlaying() guard stays. On a real MediaPlayer, setting the parameters on a paused player may resume it, so a speed change while paused should still only update mPlaySpeed for the next start. A fresh params object leaves pitch and fallback mode at their defaults, which is acceptable. A Robolectric test should cover the full flow on a shadowed player: items play in turn, a speed change takes effect during playback, and playback is still running afterwards.